The head-to-head challenge submit step no longer matches the code around it. The progress fragment, name field handler, step-count and duration selectors, error dialogs, health state and JSON helpers it calls have all been renamed or reshaped, so the submitter is out of step with every API it touches. Other challenge screens are also moving to one shared way of running challenge requests. The submit step should follow that same approach and keep its current behaviour for validation, errors and success. When the user closes the success message, it should open the new challenge's detail screen.

Today `submit()` reads the name from `stepSevenText` and trims it, so a whitespace-only name is treated as empty. It checks the step count against -1, then clears the field error and shows the progress indicator. It runs `CreateChallenge` through `withContext(Dispatchers.IO, …)`, passing the request object in place of a block. On success it registers the challenge with `RegisterChallenge` in the same way and shows a message. Every path that does not return early hides the indicator at the end. The logic is sound. The trouble is that the names it calls have moved: the selectors now expose `selectedDays` and `selectedTarget`, the duration value carries `stepsCount`, the progress fragment has `showIndicator`/`hideIndicator`, and the activity's error helpers are now `showServerError` and `showGenericError`.

For the network calls I'm switching to `runChallengeRequest` from `app.challenge`. The details loader and `HeadToHeadDetailsFetcher` are moving to it as well, so the choice of dispatcher sits in one place and is not repeated at each call site. I could have rewritten each call as a `withContext(Dispatchers.IO) { … }` lambda. That would work, but the create flow would then drift from the other challenge requests. Registration is different because it is a plain call to `createChallenge` with the id, the user id and `start.stepsCount`, and it no longer takes the trailing null. A `withContext` lambda wrapped around it is the simplest correct form. Its result is still ignored, as before.

The name field handler no longer has `error` plus `update(FieldStatus.UPDATED)`. Instead I set `formatter` and call `bindLocalizedText(AppConfig.language)`, both when I set the required-name error and when I clear it. `FieldStatus` is then unused, so its import goes. I now look up the progress fragment with `childFragmentManager.findFragmentById(binding.stepElevenText.id)`. I also cast `stepSevenText` to `EditText` to read its text, because the binding no longer types it that way. The JSON helper is now `k` rather than `optStringValue`, with the same arguments. The health refresh becomes `HealthState.goalData.postValue(false)`. `postValue` is fine here whatever thread the coroutine resumes on.

For the success dialog, `showMessage` now takes `onDismiss` rather than `positiveBtn`. `ChallengeDialogAction` has to become a `(Boolean?) -> Unit` that navigates to the detail screen with `ToChallengeDetailAction(challengeId, null)`. That gives the user a way from the confirmation to the challenge they just made. The kind value 3 is kept, but it doesn't change where the action navigates.

Edge cases I must keep intact: both early returns happen before the indicator is shown, so they leave nothing to hide. Only a JSON boolean `true` status counts, so a string `"true"` or a missing status takes the error branch. A true status without a challenge id also takes the error branch. The health state update runs before registration, so it happens even if registration throws. `selectedTarget` is nullable and I'm asserting on it with `!!`. I still need to check whether the duration selector always has a value by the time submit is reachable, since otherwise this throws.

Tests should cover these cases. A blank or whitespace name sets the required-name error and never shows the indicator. A step count of -1 shows the default error alert. An `IOException`, a `JSONException` and any other exception each map to their activity helper and hide the indicator. A string `"true"` status falls into the error path. On success, the server message is used when present and the default string otherwise, and dismissing the message navigates to the detail screen with the right id. The indicator ends up hidden on every path that does not return early.